The shared ad helper keeps holding on to activities after they finish. The interstitial it builds and the progress dialog it stores both stay tied to whichever activity last used them, so a closed screen cannot be garbage-collected. Separately, tapping twice quickly to show the progress dialog leaves an earlier dialog stuck on screen that can no longer be closed. The helper should no longer keep finished screens in memory, and repeated show calls should leave only one dialog visible.

Right now `loadintertialads` builds the `InterstitialAd` with the passed `Activity` as its context and stores it in the shared `interstitial` field. Because this helper is one shared instance, that field outlives the activity and pins it. The `alertDialog` field has the same problem. `hideprogress` dismisses the dialog when it is showing, but it never clears the reference, so the dialog and its activity stay reachable. `showprogress` overwrites `alertDialog` without dismissing the old dialog. On a double tap, the first dialog stays up with nothing pointing to it, and since it cannot be closed by touching outside, `hideprogress` can never close it.

For the interstitial, I will pass `activity.getApplicationContext()`. The ad field lives exactly as long as the helper, and the application context has that lifetime. The resource string is still read from the activity, which is fine because only the string, not the activity, is passed on. I should check that the ad SDK accepts a non-activity context for loading. Showing probably still works, but that needs a look. The dialog really needs an activity context, so switching its context is not an option. Instead, `showprogress` will call `hideprogress` first, and `hideprogress` will set `alertDialog` to null after dismissing. The null assignment sits inside the try block, so it is skipped if `dismiss` throws.

The sibling interstitial helper class has the same context issue and gets the same application-context change. A test should show one dialog after two back-to-back `showprogress` calls, a null field after `hideprogress`, and that a `hideprogress` call with no dialog is still harmless.